Every DAO calls the shared `query` helper with different parameter names: `fromBlock`, `factory`, `mapper` for the row converter, and `bindArgs`, `args`, `selectSqlParam` for the arguments. This makes the DAOs hard to read and easy to get wrong. All callers should use one consistent set of named arguments.

In FullTextDao, the three query calls pass the row converter as `fromBlock`, and the two that bind values pass them as `bindArgs`. Other DAOs pass `factory`, `mapper`, `args`, `selectSqlParam`, and use `query`/`selectSql` for the SQL string. The inconsistency probably comes from the helper on `SqlExecutable` being reshaped over time. The helper's signature is being settled to `sql`, `arguments`, `convertTo`, and every call site has to follow or it won't compile. Positional arguments would avoid the naming question, but the call sites rely on named arguments for readability and to skip the optional argument list, as the count query here does. So I'm keeping names and just aligning them.

This is a rename only. The SQL, the converters (`FullTextEntity.Companion::from`, the `as Int` cast on `count(page)`) and the `firstOrNull()` handling stay as they are. Everything else has to change with it: the other DAOs, and `ProductDatabaseSqlExecutor`, where `databaseFilePath` also becomes non-null. Compiling the module is the main check. Existing DAO tests should still return the same rows.